The Wi-Fi tests check that changing the name and password together reaches the gateway. They do not check the common case where a user keeps the network name and changes only the password. That case should be covered. The password field is cleared and a new value is typed, including a symbol character. The confirm field is filled and the save is confirmed. Afterwards the gateway should hold the new password for the first band, the network name should still be the old one, and the settings screen should close.

Today the name-and-password test opens the hub's WifiManagerActivity with fromTheHub. It waits until ll_wifi_manager_all is GONE, clicks layout_wifi_set_2_4, and takes the next screen as a WifiSettingActivity through Screens.next(3000). From there it checks that the stored password "wifi1234" is read back into etw_ont_psd. It edits both fields and asserts that SSID1, PWD1 and Enable1 on the fake gateway change as expected. Nothing covers a password-only edit. If that path silently drops the name or sends the wrong SSID, no test would catch it.

A second test would need the same four navigation steps. Rather than copy them, I move them into a small private helper that returns the settings screen, and have both tests call it. The existing test keeps its own assertions unchanged. In the new test I wait for "wifi1234" to appear first. Otherwise the edit could race the initial load and be overwritten. Then I clear the input through getEdtInput().setText("") and append "Garden#77". Clearing and then appending mimics a user deleting and retyping rather than setting the whole text at once. The '#' probably exercises how the password is passed to the gateway, though I haven't checked that it matters. The confirm field etw_ont_psd_confirm gets the same value. Then I click btn_save and accept the dialog with answer(R.id.positive_btn).

The test should pin down three things. The screen finishes. PWD1 becomes "Garden#77". SSID1 is still "HomeWiFi", the value the other test starts from, since it sets "HomeWiFi2". I leave Enable1 out here because the other test already covers it. No production code changes for this.